The permission handler builds its permission list lazily through an opaque shared helper, `DeferredValueProvider`, that takes an integer selector. Reading the constructor tells you nothing about which permissions are requested or when storage access is included. The same helper is used from several unrelated screens, so the logic is easy to break and hard to check. The handler should say plainly what it requests. Audio recording comes first. Storage is added only when the chosen save directory differs from the external storage path, compared without regard to case.

Right now the handler's `permissions` field is `LazyKt.lazy(new DeferredValueProvider(this, 2))`. The list is built on the first `getPermissions` call and reused after that, but the real rule sits behind the selector value 2 in a helper that other fragments also use with other indices. I want that rule to live in this class, inside a private `computePermissions` method, and to hand `this::computePermissions` to `lazy`. That keeps the lazy, compute-once behaviour. The other approach would be to keep the shared provider and document index 2. It still couples this class to a switch elsewhere, and other screens are dropping it too.

The rule works like this. I cast `fileLocationPreferences` to `StoragePathSettings` and read `getDirPath()`. I take the first entry of the `StorageRoots` external dirs. When that list is empty, I fall back to `PathUtils.addTrailingSeparator("")`. I compare the two paths with `equalsIgnoreCase`. `RECORD_AUDIO` is always included. When the paths differ, I add `StoragePermissionLogger.getStoragePermission()`. I drop nulls with `filterNotNull` before returning an array. The casts assume the injected preferences really are `StoragePathSettings` backed by `StorageRoots`, so I'll check the DI bindings.

A test should check three cases. When the dir path equals the first external dir, differing only in case, the result holds only the audio permission. When the dir path is different, the result holds the audio permission followed by the storage permission. When there are no external dirs, the comparison falls back to the trailing-separator path. A further test should confirm the list is computed only once. Once the handler no longer uses `DeferredValueProvider`, the `app.feedback2` import can go.